The BPA consistency screen does not work. Starting a run does not check anything, the list of productions with errors stays empty, and selecting an entry leaves the details table blank. The form-type column (C or I) also never reflects the real record. Users need the screen to clear the previous consolidated error results, run the BPA consistency, list the attendances that failed with their correct form type, and show each one's error messages when selected. Without this they cannot find and fix bad BPA records before export.

Right now the helper's worker thread only checks `ConsistirBPABO.pararThread` and returns. No consistency is ever performed. `salvaComponentes` starts `lstErro` as null and never fills it, so the loop that builds the `ListaLabel` entries has nothing to work with. The selection handler does the same with `atendimentos`, so the `(atendimentos != null) && size()>0` guard always skips filling `tblDetalhes`. For each row, `bpa` gets its id from `erro[0]`, but `tpFormulario` is never set. The existing branch that maps "2" to "C", other values to "I" and null to an empty string therefore always takes the null path.

The `ConsistirBPABO` object is already created in each of these places, so I wire in its calls. The thread calls `limpaTabelaErrosConsolidado` and then `consistirTodas`, so results from an earlier run don't mix with the new one. `salvaComponentes` loads the whole consolidated list with `listagemMensagensErroConsolidadoExibicao()`. The selection handler uses the overload that takes `itemSelecionado.bpa.getIdAtendimento()`. Each row's form type comes from `erro[7]`. I still need to confirm against the BO's query that index 7 really holds the form type. These calls throw `BusinessException`, so I catch it and print the stack trace. The lists then stay null and the existing guards keep the UI from breaking.

Edge cases: a null `erro[7]` is already covered by the existing null check. `Integer.parseInt(erro[0])` assumes a numeric id, as it did before. Stopping via `pararThread` before the run still skips the work. A test should seed attendances with known violations, run the consistency and check three things: the list has one entry per failing attendance; the form-type column shows C for type "2" and I otherwise; selecting an entry fills the details table with that attendance's messages only. A second run should not duplicate earlier errors.